The map object loader in the race game's map package is written against libGDX types and members with short, unclear names (a base class called j, an XML node type cg, methods like a, b and c). The project is moving to build against the standard, public libGDX API, where these names do not resolve, so the loader no longer compiles or hooks into TMX loading. The loader needs to work against the public API. It should turn every object node into the same polygon, polyline, ellipse, tile or rectangle object, with the same coordinates and properties, so track physics and shadows keep working.

Right now ObjectLoader extends j and overrides a(mapLayer, node), taking a cg node. It reads attributes through overloaded a and b calls and fields like c, d, e and g for the tile-space flag, tile width, tile height and map height in pixels. It writes results through object.a, object.b, object.c.b and mapLayer.d.a. None of this reads as anything, and the libGDX build the rest of the project now targets exposes TmxMapLoader, XmlReader.Element, MapObject and the concrete map object classes instead. PhysicsLoader, ShadowLayer and RaceWorld are moving to Map, MapLayer, TiledMap, ObjectMap, Array, FixtureDef and OrthogonalTiledMapRenderer, so this file has to follow or the package will not build.

The key point is the override. In the public TmxMapLoader the hook is loadObject(TiledMap map, MapLayer layer, Element element), which has an extra map parameter. A name-only rename would not match this hook and, with the existing @Override, would fail to compile, so I am writing the full signature with @Override. The protected fields map to convertObjectToTileSpace, mapTileWidth, mapTileHeight and mapHeightInPixels. The property-parsing helper maps to loadProperties. Keeping the subclass, rather than post-processing a stock-loaded map, keeps TileObject creation and the extra gid, rotation, x and y properties in one place.

The attribute accessors need care. XmlReader.Element.getAttribute(name) with no default probably throws when the attribute is missing. For name and type I am using the two-argument form with null, so objects without a name or type still load and the type property is only stored when present. Numbers go through getFloatAttribute with the same defaults as today: 0 for x, y, width, height and rotation, and -1 for gid. visible goes through getIntAttribute with a default of 1. The gid is still read as a float and cast to long. The -1 sentinel still decides between a TileObject and a RectangleMapObject.

The geometry must stay exactly the same. y is still mapHeightInPixels minus the file's y, times scaleY. Polygon and polyline vertices still have their y negated, and setPosition(x, y) replaces the old a(x, y). The ellipse is still built at y - height. TileObject now gets setX, setY, setOriginX(0), setOriginY(0) and setRotation. I still need to check that TileObject really exposes those setters, probably through TextureMapObject. The stored x and y properties keep their current expressions, so whatever reads them sees the same values.

Property types matter for downstream code. ShadowLayer reads gid back with a Long cast, so it must go into getProperties() as a boxed long. Passing the long local to put does that through autoboxing. rotation stays a boxed Float. If any reader of these properties was changed at the same time, I need to confirm it expects the same boxed types. The object is added through mapLayer.getObjects().add, which is also where PhysicsLoader now iterates.

A test should load a small TMX with one object of each kind. It should check that a polygon, polyline, ellipse, tile-gid object and plain rectangle come out as the right classes with the flipped y. It should also check that gid is a Long, that an object with no name or type loads with a null name and no type property, and that visible="0" gives an invisible object. A second case with convertObjectToTileSpace on should show the scaling by tile width and height.